In SearchView, each call to setOnTextWatcher attaches another text watcher to the search field. When a screen calls it more than once to swap the callback, watchers pile up and the clear-button work repeats on every keystroke. Repeated calls should replace the callback without adding watchers.

Right now setOnTextWatcher stores the lambda in afterTextChanged and then calls etSearch.addTextWatcher with a block. That block toggles ivClear's visibility and invokes afterTextChanged by reading the field when the text changes. The indirection already makes a later call swap the callback. But every call also registers a fresh watcher, so after several calls one edit runs the visibility logic and the current callback once per registration. The existing comment admits as much. I'll add a textWatcherAdded boolean. The setter still updates afterTextChanged on every call, then returns early if the watcher is already installed.

I could keep a reference to the returned watcher and remove it before adding again. But the field-based callback makes re-adding pointless, and I'm not sure addTextWatcher returns the watcher it creates, so a flag is simpler. Passing null still works: it stops callbacks while the clear-button toggling keeps running. Tests should call the setter twice, type once, and check that only the second callback fires, exactly once, and that ivClear follows empty and non-empty text.